There is no way to share a link from this presenter's screen through the system share sheet. Users should be able to send a link with a subject, with the title on the line before the address by default. Sharing is a basic way to pass on content.

Today LoginPresenter, a SessionController subclass, holds a context and builds alert dialogs through the ServiceLocator's dialog factory, but it has nothing for sharing. I want a plain text/plain ACTION_SEND intent wrapped in a chooser, with the subject in EXTRA_SUBJECT. EXTRA_TEXT should hold the title, a newline and the URL. It should fall back to the URL alone when the title is null or when AppConfiguration.ShareSettings has includeTitle off. Keeping that flag in a small settings class leaves room for more share options later.

The simple share call builds a fresh ShareSettings, whose includeTitle defaults to true. I could read the shared instance from ServiceLocator's configuration instead, but I am keeping this call on the defaults. Callers that want other behaviour pass their own settings to shareWith, which I make final so subclasses cannot change how the intent is built. Starting the chooser from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I should check what context this presenter gets.

A test should pin down four things: the text/plain type, the subject extra, "title\nurl" with the defaults, and the URL alone for a null title or with includeTitle false.